When the user taps Host and another app already holds the host's ports, hosting should not keep trying forever. It should stop trying, and its server thread should end. Otherwise the app spins in the background holding a thread, and the user gets no sign that hosting failed.

Hosting starts a server thread in MusicPlayerService, stored in serverThread. That thread opens the TCP and UDP sockets. The test teardown already waits until the thread is gone or has opened serverSocket. I am widening that wait to also accept a thread that is no longer alive, which fits a host that gives up. I suspect the present thread retries, or dies with an uncaught exception, when a bind fails. The teardown now rethrows anything caught by the default uncaught-exception handler. So giving up has to mean the thread returns cleanly rather than crashing, and the service probably needs to tell the user and reset its state. The exact service change still needs a look.

The test pins this down. It occupies port 8080 with a ServerSocket and port 4747 with a DatagramSocket before clicking the host menu item. It then reads serverThread and waits for it to stop being alive. Afterwards it frees both ports so later tests can bind them. Taking both ports covers only the case where both binds fail. The crash check in teardown makes sure the stop is clean.